The activities in the maintenance app are full of explicit casts on every `findViewById` call, such as `(Button)`, `(EditText)`, `(Spinner)`, `(MapView)` and `(RecyclerView)`. The toolchain reports them as redundant, and they make the setup code noisy. Clean them up across the app, starting with the change-password screen, while keeping every screen's behavior exactly the same.

Right now `ChangePasswordActivity.onCreate` casts each lookup. It casts the title back button to Button just to attach a click listener, and casts the title set button just to hide it. It also casts the three password EditTexts and the change button before assigning them to fields. With the generic `findViewById`, the return type is inferred from the assignment target, so the field assignments need no cast. `setOnClickListener` and `setVisibility` are defined on View, so calls made directly on the result need none either. I'm leaving the `(TextView)` cast on `title_name` in place, because `setText` isn't on View and the cast is still required there. The same holds for the `(MaintenanceApplication)` cast on `getApplication()`, which has nothing to do with `findViewById`.

The same pattern repeats in the other activities: BatFollow, CaboutBatConfig, DetailsUser, UserManage and probably more. I'll apply the identical rule everywhere: drop a cast only where the target type or a View-level method makes it unnecessary. This depends on the compile SDK supporting the generic signature, which probably still needs a quick check. Nothing changes at runtime. A build with the lint warnings gone, plus a quick pass over each screen's buttons, is enough to confirm it.